The shared button composables use different parameter names for the same things, such as drawable/iconRes for the icon and description/contentDescription for the text. Call sites are inconsistent and hard to read. The action buttons should share one naming scheme, and every caller should be updated to match.

In the call detail header, the three SquareActionButton calls for message, call and video still pass the old drawable and description arguments. SquareActionButton's parameters are being renamed to icon and label, to match RoundActionButton and CallControlButton, which are also being moved to icon and label elsewhere. Until these three sites are updated they will not compile. The fix is a pure rename. The resources, the onMessage, onCall and onVideo handlers, and the order stated in the comment (message, call, video) all stay the same.

I could keep the old names as deprecated overloads, but that would leave two ways to call the same button, which is the mess this work is meant to remove. So I rename directly and fix every caller. The companion renames in the audio call layout and controls show the same effort going on across the project. Any other SquareActionButton callers still need a look. A screenshot or UI test should confirm that the three buttons keep their icons, their accessible labels and their click wiring.